Posting events through the bus uses calls like EventBus.getDefault().c(...), whose meaning is unclear and which probably don't match the EventBus library's public API. The screen should post its TabEvent through the library's standard posting method, so it builds and subscribers keep getting the app bar state.

Right now this activity sends a TabEvent in two places. The AppBarLayout offset listener records 0 or 1 in pageOffsetStates for the current ViewPager page, then sends TabEvent(1) for any non-zero verticalOffset and TabEvent(0) when fully expanded. The collapse routine pushes the behavior's top-and-bottom offset to minus the bar height and then sends TabEvent(1). Both sends go through a method named `c`, and other screens reach the bus through an equally unclear `e()`. I'm switching to getDefault().post(...) and keeping each event and argument as it is, so subscribers see the same values.

I could add a small alias or wrapper named `c` so the call sites stay as they are. I'd rather not, because that keeps the unclear name alive, and the same swap is needed in many other activities anyway. I still need to search the rest of the project for remaining `.c(` and `EventBus.e()` calls. A test should register a TabEvent subscriber and check that collapsing delivers 1 and returning to offset 0 delivers 0.